Rating a review as worthy from the reviews screen does not work. When the user taps the rating button in the confirmation dialog, the rating request to the server is made on the thread that handles clicks. The platform refuses network calls on that thread, so the rating fails every time and the user sees the failure message. The request should run away from the click thread. The outcome should then be shown the same way as before: a toast, a worthy count that goes up by one, and a closed dialog on success, or the failure message otherwise.

In the dialog's OK handler, the code builds a TPriceService and calls rateProductReview directly inside onClick. That runs on the main thread. If the returned TStatus has type "success", the handler shows a toast, adds one to the review's worthy count locally with Integer.parseInt, notifies reviewsAdapter and dismisses alertDialog. Otherwise it shows the status message, or rateReviewWorthyFailed when the status is null. Any exception shows that same failure message. Because the platform throws NetworkOnMainThreadException for network calls on the main thread, the catch swallows it and the rating never reaches the server.

The codebase already has TUtil.threadPoolExecute, so I'll send the call there rather than build an AsyncTask or a new thread. The result goes back through runOnUiThread, because the toast, setWorthy plus notifyDataSetChanged, and alertDialog.dismiss all touch views or adapter state and belong on the main thread. On the pool thread I catch exceptions from the service call, log them with TUtil.printException, and leave the status null. The UI side then takes the existing null branch and shows rateReviewWorthyFailed, so a network failure looks the same to the user as before.

The UI-side block keeps its own try/catch. It is still possible for the worthy count not to be an integer, and parseInt would throw there. That case should keep falling to the failure message as it does now. The status has to be copied into a final local before it can be used in the inner Runnable. One edge case probably needs a look: the activity could be finishing when the answer arrives, and the dialog dismiss would then act on a window that is gone. I'm keeping the behaviour unchanged here rather than adding lifecycle checks.

A test should reproduce the platform's refusal. In a Robolectric test, installing a ProxySelector that throws NetworkOnMainThreadException when called on the main looper's thread does that. The test opens the reviews screen with seeded reviews, clicks a review's count, and confirms in the dialog. It then waits until that review's worthy value becomes "3", which proves the call went off the main thread and the success path updated the count. Afterwards it restores the default selector.